The app has no way to buy a skin (dial theme or wallpaper). The repository can already place SIM-package orders and check their payment status. Nothing does the same for skins. Users need to pick a skin, choose a payment channel, and get back an order that carries that channel's payment parameters. They then need to poll whether the order has been paid. Without this, the skin store screens cannot finish a purchase or confirm one.

Today the repository in VelritraRepository follows one pattern for payment calls. getPayStauts puts the order id into a HashMap, calls the matching VelritraService method through the Gson Retrofit instance, and composes ResponseTransfer.handleResult() with SchedulerProvider's schedulers. That unwraps the ResponseBean and switches threads. Nothing in the repository does this for skin orders, even though the service interface is gaining app/appPay/buyPeel and app/appPay/getPeelPayStauts endpoints. Those return ResponseBean<PeelOrderDetail> and ResponseBean<OrderStaute>.

I'll add two repository methods that mirror getPayStauts exactly, so callers receive the unwrapped PeelOrderDetail and OrderStaute. The alternative is to have the view model call the service directly. That would skip the shared error handling and threading, so I'd rather keep everything going through the repository. buyPeel takes carid, uid, sku, payType and ordeType as strings and passes them to the body map under those exact keys. The key "ordeType" looks misspelled, but it has to match what the backend and the view model use, so I leave it as is. The status call sends "orderNo", not the "orderId" used by the SIM flow. I should confirm that against the endpoint before relying on it.

Both bean types live under the home activity packages, so the imports point there. Tests should check three things. First, each method builds a map with exactly the expected keys and values. Second, handleResult surfaces a non-success ResponseBean as an error. Third, a successful response emits the inner PeelOrderDetail or OrderStaute on the configured schedulers.